The item view models expose their data object through a public field called `abyTabulationFlag`, a name that says nothing about what it holds. It should be called `item` everywhere it is used. Layouts, binding classes and their comments should then agree with one name, so readers are not misled.

In this binding's `executeBindings`, the 0x3 block already reads `model.item` into `modelAbyTabulationFlag` and then calls `getBannerPic()` on it. The comments around that code still describe it as `model.abyTabulationFlag`. Once the field is renamed to `item` in `ADOperateModel`, `AdiWeightSpace`, `ADMetaQueue` and the other view models, those comments point at a field that no longer exists. The fix here is to make the comments say `model.item` and `model.item.getBannerPic()`, and to describe the null case in terms of `item`.

I am keeping the local names `modelAbyTabulationFlag` and `abyTabulationFlagBannerPic` as they are. They are private to the method, so renaming them gains little and widens the edit. Behaviour must not change: a null model or null `item` still leaves the image string null, and that null is still passed to `setImageUri`. The comment above `modelEncodeSixCreateDidExpire` names `encodeSixCreateDidExpire`, but the line under it reads `model.openCommand`. That mismatch is separate and still needs a look.

The rest of the rename lives in the view models, their constructors and lambdas, and the sibling binding `JbfbuPositionBindingImpl`. Layout XML referencing the old field probably needs updating too. A test should pin down two things. First, the image URI bound is `item.getBannerPic()`. Second, a null `item` still results in a null URI being passed on.